The table-of-contents adapters in the reader are each built on a different expandable-list base class, taken from unrelated packages (one per adapter) with clashing method names. The same job is spread across three base classes that behave slightly differently and are hard to keep in step. The store book TOC adapter is one of them. I want it, like the other TOC adapters, to run on one shared tree-view adapter inside the reader's own custom views. The goal is one tree implementation to maintain, with the same expand, collapse and click behaviour everywhere.

Today `TocAdapter` extends `ExpandableListAdapter<Long>` from the `tree` package, and its constructor takes a `TocGroupSource<Long>`. `getItemId` returns `getNodeId(i)`. `createGroupView` inflates `toc_list_group` with a null parent and hands the result to `updateGroupView`, which fills in `headerTitle`. `onItemClick` calls the base click only when `getManager().getNodeInfo(...).hasChildren()`, so leaf rows ignore taps. None of this is broken on its own. The problem is that its sibling adapters subclass identically named bases from other packages: `expandable`, `app.treeview`.

I'm moving all three onto the shared `AbstractTreeViewAdapter` in `customviews.treeviews`, rather than picking one of the existing bases and keeping it. That base already defines the whole contract in one place: `getNewChildView` on first inflate, `updateView` on reuse, `handleItemClick` for taps, `getTreeId` for the node at a visible position, and `getManager()` returning a `TreeStateManager`. It also reports `hasStableIds()` as true, so `getItemId` returning `getTreeId(i)` keeps row ids tied to node ids while groups open and close. In this adapter the work is mostly renaming. The constructor takes a `TreeStateManager<Long>`, and the child check becomes `isWithChildren()`. The rule that leaf nodes don't react to clicks stays as it is.

One thing still needs a look. The base names its third constructor parameter `numberOfLevels`, while this adapter passes `groupItemLayoutId` through to it. I need to confirm how the base uses that value. The callers also change: whatever builds this adapter, probably `StoreBookTocDetailActivity`, must now pass a `TreeStateManager`. A test should check three things. `getItemId(i)` should equal the node id at each visible position. A tap on a node with children should expand or collapse it, and a tap on a leaf should do nothing. A recycled view should go through `updateView` with the correct title.